The photo question screen in the survey app doesn't work. It loads the radio-button question's layout and menu. Its previous and next actions do nothing, and a photo the user takes is never recorded as the answer. Surveyors need to capture a photo, move forward or back through the questions, and be stopped from skipping a required photo question.

Right now PhotoActivity's onCreate calls setContentView with activity_radio_button, and onCreateOptionsMenu inflates menu_radio_button_opt. Those look copied from the radio-button screen, so the views and menu items this screen expects probably don't line up with what gets inflated. I'll point both at the photo screen's own layout and menu, activity_photo and menu_photo, and make sure those resources exist with the ids the activity looks up. Also, prev() and next() are empty bodies. In onActivityResult, a successful REQUEST_TAKE_PHOTO only prints a message and calls setPic(), so nothing remembers which file was captured.

The fix is to follow the pattern the location screen uses. Store mCurrentPhotoPath into answer when the capture returns RESULT_OK, so a cancelled capture leaves the previous answer alone. prev() delegates to Holder.prev. next() calls Holder.nextWithAnswer when answer is non-empty. It shows a Toast when req is 1 and nothing was captured, and otherwise calls Holder.next. This relies on answer being initialised to an empty string, which I still need to confirm.

A test should check three things:
- a required question with no photo stays put and shows the toast;
- a captured photo passes its file path onward;
- an optional question with no photo just advances.